The AI history page's delete-completion reducer still returns the standard Kotlin pair, while the shared MVI layer's reducers are moving to the project's own state-and-effect pair type. Every reducer should use that type consistently, with no change in behaviour.

Today `DeleteCompleted.reduce` imports `kotlin.Pair` and returns a `Pair` of the new page state and an optional effect. Both outcomes clear `showLoading` and `isSelectionModeActive`. Success emits `NotifyRemoveHistoryItemEffect` with the item, and failure emits `ShowErrorMessageEffect` carrying `R.string.general_somethingWrong`. The sibling reducers in this package (`UpdateSignInState`, `EnterSelectionMode`, `OnDownloadCompleted`, `ShowOptionsBottomSheet` and others) are switching to `app.mvi.Pair2`. That suggests the `Action.reduce` contract probably expects it now, so this reducer has to follow or it stops compiling.

I keep the change to the import, the return type and the constructor call, and leave the state copy and effect choice alone. I could alias `kotlin.Pair` instead, but that would hide the mismatch rather than remove it. Whatever consumes `reduce` probably destructures the result, so I still need to check that `Pair2` supports the same access. A test should pin down that both outcomes produce the same state and that the effect for each outcome stays as it is.